The helper that requests a single location fix is called `LocationFinder2`. That name says nothing about what it does, and it is easy to confuse with `LocationFinder`, which uses it. It should be renamed to describe its job so that readers stop mixing the two classes up.

`LocationFinder` holds a `LocationFinder2` instance in `locationHelper`. It also exposes a `locationListener` built from `LocationFinder2.LocationCallback`, which receives `onLocationReceived(Location)`. According to its class comment, the helper asks the GPS and network providers for one fix. The first update wins, and after 10 seconds the newer last-known fix, or null, goes to the callback. So its real job is requesting a single fix. `LocationFixRequester` says that plainly and no longer reads as a second version of `LocationFinder`.

The rename is purely mechanical and should not change behaviour. In `LocationFinder` I update the field type, the constructor call and the nested callback interface reference. The helper's class declaration and its file name have to change together, because Java requires that. I still need to search the project for any other references to `LocationFinder2`, including imports and any manifest or configuration entries, and fix them. A compile is the main check. Any existing test of the first-fix and timeout behaviour should pass unchanged against the new name.